On the password login screen, tapping a policy link inside the agreement tip text opens the document but also flips the agree checkbox, and a leftover "test" toast appears. Link taps should only open the document, while plain taps on the text still toggle the box.

Right now tvAgreeTips has a click listener that acts like a label: any tap flips cbAgree. The same text view probably holds clickable spans for the policy documents. One of those spans starts HtmlActivity with the policy webUrl and then calls showToast("test"), which is debug leftover. Because the span's click and the view's click both fire on a link tap, opening a document also changes the user's agreement state, which users don't expect.

I'll make the view listener return early when the text view has a selection. A link tap leaves a selection on the tapped link, while a plain tap leaves getSelectionStart and getSelectionEnd at -1. This means I don't have to rework the spans or attach the toggle somewhere else. I'll also delete the stray toast. One thing to check is whether that selection is cleared again later. If it stays, later plain taps would stop toggling. A test should confirm that a link tap leaves cbAgree as it was, that a plain tap toggles it, and that no toast appears.